The address-book upload test seeds the device's contacts by mounting its own in-memory table provider and checks that only one number reaches the server. That says little about a real phone book with several contacts. Tests should add contacts the way the phone book app does, and the upload test should confirm that every device contact is uploaded.

Today the test calls Robolectric.setupContentProvider with DeviceContacts registered as the "com.android.contacts" authority, then calls add("1", "Ann Lee", "5550100101"), passing the contact id by hand. The only assertion is that the server's contacts contain 5550100101. With a single contact, an upload that sends just the first row, or drops the rest of the batch, would still pass. DeviceContacts is being turned into a helper that adds contacts through the ContentResolver, inserting RawContacts and Data rows as the phone book app does. So here I call DeviceContacts.add with only a name and number. The ids and lookup keys come from the provider, which is why ContactScreensTest now reads Ann's id back by display name instead of using "1".

I am adding Bob Stone (5550100102) alongside Ann Lee. I store server.state().contacts in a local string once so the assertion message shows the full book, and I require both numbers in it. One open point: in this test I do not install DeviceContactsProvider explicitly, while ContactScreensTest does. StartedApp probably sets it up, and MyProfileGroupsTest drops its own setup call, which fits that, but I should check before relying on it.